The transfer-user handler still calls the old string-builder helper for its logging. The rest of the code base is moving to the renamed builder helper, so this handler has to follow. Otherwise the build breaks or the logging stays inconsistent. Behaviour must stay the same.

In TransferUserHandler, the success branch logs the number of transfer users through Log.log under the tag "ShowTransferUserLogic". The failure branch passes a builder starting with "error_code:" to AppUtils.logResult. Both build their prefix with AppUtils.newBuilder. The other handlers (AddFriendHandler, AiAnswerHandler, ImageLoadHandler, StartCheckHandler) and SendMessageLogic are all switching to AppUtils.newBuilderWith. That likely means the old name is being retired, and this file would fail to compile if it kept calling it. The straightforward fix is to use the same helper here rather than keep a local wrapper or an alias.

Only the helper name changes. The prefixes, tags, the Log.isEnabled() guards and the error handling through VersionCheckListenerManager stay untouched. Any remaining callers of newBuilder elsewhere still need a look. A test only needs to confirm this compiles and that the log text for both branches is unchanged.